Loaders talk to the async layer through one interface, but each implementer names its request hook differently (postJson, sendRequest, loadData). That makes the screens hard to compare and easy to get wrong when a new one is added. The hook should have a single name, request, everywhere. In the recommend screen, the async answers and the banner taps are also hard to follow. A banner tap should open the right detail screen for its item: a subject opens the subject detail, a picture set opens the picture viewer, and anything else opens the news detail.

RecommendFragment implements the loader interface through a postJson override that just forwards to ApiClient.postJson. Other implementers use the same or other names for the same hook: PicFragment's postJson, the picture grid layout's sendRequest and the picture grid activity's loadData. Since the interface is being unified on request, this override has to be renamed too, or the fragment stops compiling. The body stays a plain forward to ApiClient.postJson.

The banner answer, the list page answer, the column ads answer and the banner image click are moving into their own small classes in the fragment package. As separate classes they cannot reach private members. So showBanner, loadNews and showNewsList become package-private instead of private. Keeping them as anonymous inner classes would avoid that, but it keeps the fragment long and tangles the network handling with the view code. The callbacks also use context, listView, showToast, loadColumnAds and onColumnAdsLoaded, so I still need to check that each of those is reachable from the package.

The routing a banner tap needs belongs in the fragment, which owns context. openDetail(type, id) sends type 2 to SubjectDetailActivity and type 1 to ShopPicDetilsActivity, and every other value falls through to NewsDetailActivity. Subject and news take the id as a string, while the picture set takes the int directly. Unknown or zero types deliberately fall through to news.

Tests should pin down four things:
- The three branches of openDetail.
- The list callback always stops refresh and load-more before it parses the answer.
- A non-"000" response code shows the network-failed toast.
- The banner callback goes on to loadColumnAds whether or not the banner succeeded.